The embedded web view container mishandles two lifecycle cases. When building its WebView throws, the container is destroyed but the rest of view setup still runs against a half-built container. The spinning loading icon is also started with infinite repeats and never stopped, so it keeps running after the container is destroyed. Setup should stop once construction fails, and the loading animation should end when the container is destroyed, so no work is left running on a dead page.

In intView the container wraps the DhWebView construction in a try and calls destroy() on failure, but then goes on to build layout params and configure views as if construction had worked. The comment says later calls on weView are null-safe. That only covers weView. The rest of setup, including starting the loading rotation, still runs after the container has been torn down. The fix for this is to return from intView right after destroy(), so nothing past that point runs for a dead container. I am updating the comment to say the views are not set up in that case.

The rotation is a local ObjectAnimator on loadingIv with repeatCount INFINITE, and it starts even while loadingFl is hidden. Because the animator is only a local variable, nothing can stop it later. It probably keeps ticking and holding the view after onDestroy. I will keep it in a nullable field and cancel it in onDestroy before the message callback and super.onDestroy. The field is nullable and the cancel goes through a safe call. That matters on the early-return path, where the animator is never created. I will also change the comment from "repeating forever" to "until onDestroy".

DhWebActivity has the same pattern in its own intView and onDestroy, so it gets the identical early return, animator field and cancel. A test should cover two things: that destroying the container leaves the animator no longer running, and that a device whose WebView cannot be built does not crash during setup.